Image loading in the utility classes leaks file descriptors. Each time a bitmap is loaded from a file, it is read twice, once to get its bounds and once to decode it, and neither input stream is ever closed. If many images are loaded, the app can run out of file handles. The streams should be closed, and the decode result should stay the same.

In ImageUtils2 the loader makes a new FileInputStream for the inJustDecodeBounds pass and another for the real decode with the computed inSampleSize. Both are passed straight to BitmapFactory.decodeStream and never closed, so every call leaves two descriptors open until GC finalizes them. BitmapUtils has the same pattern. I'll wrap each stream in its own try-with-resources. Reusing one stream with mark/reset would be fragile for large files, and the code already opens the file twice anyway. Closing can throw IOException, so the existing FileNotFoundException catch must widen to IOException. That covers the old case as a subclass and keeps the printStackTrace-and-return-null path. Since IOException is already imported, the FileNotFoundException import can be dropped.

The sample-size loop and the options stay the same, so the bitmaps should come out as before. A missing file should still return null. Other places that open a FileInputStream probably need the same check. A test should confirm that decoding a real file gives the expected dimensions, that a missing path gives null, and, if possible, that no descriptors stay open after repeated calls.